The packet building code writes its setting and panel packets through a command buffer class in the common file package, while the rest of the app already has a general-purpose byte buffer in the common util package. Having two buffer types for the same job means two sets of method names and two byte-order behaviours to keep in mind. I want the setting packet codec and the smart setting service to build their frames with the util buffer instead. The bytes sent to the controller must stay exactly the same, including header length, field order and the returned array length.

Right now SettingPacketCodec builds two kinds of packets with CommandBuffer. The settings header is allocated at 4096 bytes and filled with putByte, putShort and putInt. Twelve bytes are skipped for the serial number. putShortAt(2, position()) then patches the header length into the placeholder short at offset 2. After that, four bytes per line-index entry are appended, and the result is returned through flip().array(). The panel packet in the second method allocates 10240 bytes, copies the header bytes with putBytes, appends one int per offset and one byte per flag, and also returns through flip().array(). SmartSettingService follows the same pattern: putBytes of buildFrame results, then flip().array() before sendPacket.

Nothing in the packet layout is wrong. The need is consolidation. HDByteBuffer already offers the same operations under different names, and keeping CommandBuffer only for this code means two APIs for one purpose. The mapping is mechanical. putByte becomes putInt8, putShort becomes putInt16, putInt becomes putInt32 and putBytes becomes put. The positional putShortAt becomes the indexed putInt16(2, …), and flip().array() becomes clip().array(). I could instead wrap HDByteBuffer behind a CommandBuffer-shaped adapter, but that keeps two names alive and defeats the point. Switching the call sites directly is clearer, and the comments about offsets 2, 34 and 38 stay accurate.

The real risk is silent byte-level drift. First, I need to confirm that HDByteBuffer's putInt16 and putInt32 use the same byte order as CommandBuffer's putShort and putInt. convertPacket reads the header length back from bytes 2 and 3, and the controller parses fixed offsets. Second, clip().array() must return an array exactly as long as the written position, just as flip().array() did, not the whole 4096- or 10240-byte backing store. Third, skip(12) has to advance the position the same way and leave those bytes zero. Fourth, putInt8 must truncate to the low byte for values outside 0–255. This matters for the dark-cell case: there pointIndex is 0, so pointIndex - 1 is -1 and has to come out as 0xFF, 0xFF. It also matters for blurring >> 8 and the i >> 8 high bytes.

The capacity guards stay as they are. The comment still says 61 header bytes plus 4 bytes per index entry must fit in 4096, giving at most 1008 entries, and the panel path still returns null when headerBytes.length + lowNum * 5 exceeds 10240. I should check what HDByteBuffer does on overflow compared with CommandBuffer, because a different exception type could change how callers fail. The loops guarded by lowNum < 512 keep their logic unchanged.

Other code has to move with this. SmartSettingService's newCommandBuffer helper must return HDByteBuffer, and every method there that builds frames needs the same renames. Other callers of CommandBuffer across the project probably need the same treatment. Once they are converted I should search for any remaining users before deciding whether CommandBuffer can go.

A test should pin down byte-for-byte equality between the old and new output for a representative display config and trace list. It should assert that the returned header's bytes 2–3 decode to 61 and that the array length equals the header plus four bytes per entry. It should check that a dark cell writes 0xFF 0xFF followed by the cell index low and high bytes. For the panel packet, it should verify the length as header plus five bytes per entry, and check the null return just past the 10240 limit.